When a purchase made on the flash sale screen is acknowledged, the user becomes pro, but the purchase is never reported for attribution. The subscriptions screen should report it too. Flash sale purchases should be reported the same way, so attribution counts them as well.

Today `handlePurchase` in `FlashSaleActivity` acknowledges the purchase through `billingClient.Y`. When `result.a == 0`, it writes `CURRENT_SUB` and `SETTINGS_IS_PRO` to prefs and stops there. The subscriptions screen's acknowledge listener is being changed to hand the purchase and its matching product details to `PurchaseTracker.trackPurchase`. I want the flash sale path to do the same, so both screens report identically. I also need to update the doc comment so it says purchases are reported.

`trackPurchase` needs both the purchase and its product details. The flash sale screen holds a single nullable `productDetails`, not a list, so I report only when that object is non-null and its `productId` appears in `purchase.products`. If details never loaded, or the purchase is for another product, I still grant pro but skip reporting rather than send mismatched data. A test should check that an acknowledged flash sale purchase reports once with the matching details, and that a failed acknowledge, or one with no matching details, does not report.